The image picker in MessageInfoFragment is wired up with bare numbers: the selection mode, the request code handed to the picker, and the result code checked in onActivityResult are all raw integers whose meaning lives only in comments. That makes the launch site and the result handler easy to let drift apart and hard to read. The picker flow should behave exactly as it does now, with multi-select and cancel handling unchanged, but the code should express these values by their documented library and platform meanings.

Right now the gallery picker is configured with selectionMode(2) and launched with forResult(188). In onActivityResult the fragment only acts when resultCode == -1, and then switches on requestCode with case 188 to pull the LocalMedia list out via PictureSelector.obtainMultipleResult. The comments carry all the meaning: one notes that -1 is Activity.RESULT_OK and that a cancelled picker sends nothing, another says the case must match the request code passed to forResult. If someone changes the number in one place and not the other, the result is silently dropped.

PictureSelector ships a PictureConfig class with named constants for these. I'm using PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST at both the forResult call and the case label. For the result check, Activity.RESULT_OK is the platform constant, so I need imports for android.app.Activity and PictureConfig. I could instead declare a private request-code constant in the fragment, but since the library already defines one meant for this, sharing it is the simpler way to keep launch and handler tied together. Because the value is a compile-time constant it works as a case label.

Behaviour must not change, so I should confirm that PictureConfig.MULTIPLE is 2 and PictureConfig.CHOOSE_REQUEST is 188 in the library version this project uses; if either differs, the picker would switch mode or the request code would change. The RESULT_OK comment becomes somewhat redundant but stays harmless. A check worth pinning down: pick several images and confirm the list still arrives, and cancel the picker and confirm nothing is handled.